In the transfer flow, the activity should open the receiver and commission sheets and the following screens in response to the form's events. Today it never sees those events, so a transfer started from the send-money screen never reaches the bank and never lands on the success or failure screen. It should go all the way through.

TransferFragment gets its TransferViewModel from Koin's viewModel(). That gives the fragment its own instance, scoped to the fragment. The activity hosting the form reacts to the view model's navigation events and UI events: it opens the receiver sheet, the commission sheet (CommissionInmediateFragment) and the next screens. But it probably observes a different instance, its own, so whatever the form emits never reaches it. The cure is for the fragment to share the activity's instance through sharedViewModel(). I'll note why in a comment beside the property. The other option is to forward every event from the fragment to the activity, which duplicates the routing BaseFragment already does.

There is an edge case to check. Anything the activity puts into the view model before the fragment attaches, such as the origin account, now has to survive onto the shared instance. The fragment also loses its own lifecycle scope for state. That still needs a look.

The layout ids for the amount and header bindings need to point at fragment_transfer and fragment_commission_inmediate so the mapper builds the real screens. A Robolectric test should drive the whole path: the receiver sheet, the beneficiary's name, the concept, the amount, and the immediate choice. It should then check that the bank records the commission and the transfer movements. A second test should check that an amount above the balance ends on TransferFailFragment with the account's movements unchanged.